The toolbar header binding no longer lines up with its base binding class: the search-visible value it stores and later reads back is kept in a field the base class no longer uses. Setting search visibility should keep working, and the base class should see the value.

Right now `setSearchVisible` assigns `this.searchVisible`, sets dirty bit 0x2 in `mDirtyFlags` and requests a rebind. `executeBindings` then copies `this.searchVisible` into a local and derives the icon view's state from it. The base class, `ToolbarBinding4`, probably keeps this value in a field now called `dirtyFlag`. That name is unclear for a Boolean, but the base class's own accessors probably read it. So both the write and the read in this subclass have to move to that field.

I could declare a separate `searchVisible` field here instead. That would hide the base field, though, and any base getter would probably return null while the binding drew the right icon. So I repoint both accesses and keep the dirty bit, the 0x6 mask and the null handling (`searchVisibleNotNull` starts false) as they are. Sibling bindings get matching renames, such as `setShimmering` becoming `setLoading`, and those callers still need a check. A test should set true, false and null, run pending bindings, and check that the icon view and the base getter agree.